The course directory list no longer builds against the current version of the base item-provider class it depends on. The chapter, unit and lesson providers still declare their view type and layout in the old style, and they reach the owning adapter in a way the base class no longer supports. The module needs to compile again. Each row must keep its current type value and layout, because those values must match what the adapter's item-type lookup returns. The lesson rows' connecting lines above and below must keep working as they do now.

Each provider nested in CourseDirectoryAdapter supplies its view type and layout id by overriding getItemViewType() and getLayoutId(). The chapter and unit providers also keep private backing fields with the same names, itemViewType and layoutId. The unit provider's itemViewType is even a var. The provider base class now appears to declare itemViewType and layoutId as abstract properties. If so, those private fields collide with inherited members, and overriding getter-named functions clashes with the JVM getters of those properties. The lesson provider has no fields, but its function overrides fail for the same reason. In the lesson provider, the line logic reads the owning adapter through an `adapter` property, which probably no longer resolves. Access now seems to go through getAdapter().

The cleanest fit is to override the properties directly with constant vals: 1 for chapter, 0 for unit, 2 for lesson, each with its existing layout resource. Keeping the private fields and renaming them would add nothing, because the override can hold the value itself. The unit provider's var can become a val, since nothing writes to it. I keep the values exactly as they are. The doc comments on the chapter and unit providers say each must equal what getItemType returns for TYPE_CHAPTER and TYPE_UNIT, and the lesson provider is documented as the catch-all.

For the adapter access, I replace each `adapter?` with `getAdapter()?` and keep the conditions as they are. The top line shows only when the row is not at position 0 and the previous row's itemType is TYPE_LESSON. The bottom-line check still compares layoutPosition against data size minus one before it reads position + 1. A nullable size makes that comparison null-safe, and the get is skipped for the last row. CourseCacheAdapter uses the same `adapter?` pattern in its divider check, so it needs the same change. The activities in the login and cache modules are also moving to a getLayoutId() function on their base class, but that is a separate base. Any other provider subclasses in the project probably need the same property conversion, and that still needs a check.

A test should confirm three things. Each provider reports type values 1, 0 and 2 with the matching layouts. A lesson directly after another lesson shows its top line, while the first row never does. The last row hides its bottom line and does not index past the end of the data.